The text-styling helpers (span application, per-character style resolution, style toggling, span collapsing) take a layer-level style type whose names no longer fit the layer model. Its flag set is called `style`, and its colour is called `color`, though a layer's colour now comes from a fill that need not be a single colour. The enum choosing which flag to toggle also has an unclear name. A new text layout engine and new styling tests need to call these helpers, so the types they take and return should read as what they are. Toggle, merge and query behaviour must stay exactly as it is.

Every public helper in TextLayoutKt that resolves styles takes a `ResolvedStyle` base. These include applySpansInRange, getLineForOffset, getLinesInRange, matchesSpanStyle, buildLines, buildAnnotatedSpans and collectSpanRanges. That object carries the layer's flags in a field named `style`, plus `color`, `fontId`, `weight` and `size`. The field selector for toggling and querying is `StyleKind`. buildLayoutResult gets the base from TextStyleSupport.toSpanStyle(layer) and, on a whole-text toggle, rebuilds a new base from the updated flags and the old colour, font, weight and size before passing it to buildAnnotatedSpans.

The naming is the problem, not the logic. Reading `base.style` where the code means a StyleFlags is misleading next to SpanStyle and CharStyle. A plain `color` suggests every layer has one, but layers now carry a fill such as SolidFill. The base colour is probably present only when the fill is a solid colour. collectSpanRanges already covers the missing case: when the base colour is null, every span colour is kept, and a span colour is dropped only when it equals a non-null base colour. Calling the field `solidColor` makes that nullability explain itself. I'm renaming the type to `LayerStyle`, its flag field to `flags` to match TextLayer.flags, and the selector enum to `TextFlag`.

I considered keeping the old type and adding a thin wrapper or second type for the new engine. That would leave two names for one concept, and one of them would keep the misleading fields. A straight rename keeps a single type across the helpers, the renderer and the tests. The constructor argument order stays the same (flags, colour, font id, weight, size), so the one construction site inside buildLayoutResult only changes its type name. The reads change from `resolved.color` to `resolved.solidColor`, and `base.style` becomes `base.flags` in matchesSpanStyle and collectSpanRanges.

Edge cases need no new handling, and none should drift in the rename. Empty text still returns an empty list from applySpansInRange and a single base style from getLinesInRange. matchesSpanStyle still falls back to the base flag for empty text. buildLayoutResult still treats a collapsed selection, or one covering 0 to the text length, as a whole-layer toggle, and it clamps start and end into the text after ordering them with min and max. The null base colour path in collectSpanRanges must keep span colours as it does now.

Beyond this file, TextStyleSupport.toSpanStyle has to return the renamed type, and wherever `StyleKind` is declared or used has to become `TextFlag`. Callers of these helpers elsewhere, probably the editor's toggle and query paths, still need a look so they compile against the new names. The new TextLayoutEngine calls buildLines with toSpanStyle(layer) and layer.spans directly, so those signatures must line up.

Tests should pin behaviour through the new names. Bolding "Hello world" over 6 to 11 should leave the layer flag off and produce one span [6, 11) with bold true. Bolding the whole text of that styled layer should then set the layer's bold flag and empty the span list. Underlining 1 to 3 and then toggling again with the range given as 3 to 1 should return no spans, which shows the reversed range is ordered before use.